The presenters built on BaseRequest are inconsistent in how they name the view they are handed. The constructor parameter, the guard comment and the null-view exception text should all say "mView", matching the wording used across the presenter layer. A failure message should then read the same no matter which presenter threw it.

MarketShowConfigTabPresenter takes a BaseView named view and passes it to super. In complete, it checks `view == null` and, if so, throws an IllegalStateException reading "=== updateLoginPwd view is null===". It does this before showLoading or bindAutoDispose can run. That `view` in complete is probably the field inherited from BaseRequest. Renaming the constructor parameter to mView only changes what super receives by name. It does not touch the guard, which keeps reading `view` and keeps throwing before the loading indicator appears. The callback null check after it also stays as it is.

The same rename, comment wording and message change apply to the other presenters that share this guard. That includes the one-line guards in TradeTypeListPresenter and TransListPresenter, so the text stays uniform. Any test or log filter that matches the old message text needs updating. A test should build the presenter with a null view, call complete, and check two things: that it throws IllegalStateException with the new message, and that showLoading was never reached.